The spacing and color constants in our Compose theme are named inconsistently. Some are lower camel case (space, xSpace, xxSpace, itemBgGray2, red, space12, space5), while XXSpace is already capitalized, and one file imports both styles side by side. Please make every one of these theme constants follow the capitalized convention XXSpace already uses, across all screens, with no visual change.

In PromotionRelegationInfo, the legend's column padding, title padding, per-row bottom padding and label start padding use space and xSpace. The top padding uses XXSpace, so this file already mixes both conventions in its imports. Other screens use only the lowercase names. FavoriteTeamNextMatchItem, LeagueStatsTab and LiveScoreCalendarTopBar2 pull in xxSpace, itemBgGray2, red, space12 and space5. Compose style names top-level constant values in PascalCase, like Color and Dp constants, and the mix makes it unclear which name is the real one. I still need to check whether the theme currently declares both xxSpace and XXSpace, and if so, whether they hold the same value.

I'm renaming the declarations in the theme and updating every import and call site in the same pass. The other option is to keep deprecated lowercase aliases that forward to the new names, but that would leave two names for each value, which is the confusion I'm trying to remove. The further files in this change probably cover the remaining call sites. I'll keep the dp and color values untouched so layouts render exactly as before. In this file that means the legend's paddings stay where they are. There is no behavior to unit test. The checks are that the project compiles with no leftover lowercase reference, and that any screenshot tests of these screens stay pixel-identical.